ConnectBondAction, the undoable edit that adds a bond to the document (and removes it again on undo), is out of step with the rest of the editor. Other edits, menu actions and the bond-related code have moved to the current undo base class, application type, drawable bond type and molecule type. This class still uses the old ones, so it no longer fits callers such as the label-expansion action. It should take the same application object and bond type as its callers, and keep apply and undo behaving exactly as now: updating shapes, bond registration and ring fragments.

Right now ConnectBondAction extends UndoableEdit, holds a Bond4, and takes an ActionMediator in its constructor. It reaches the document through the inherited mediator field. apply adds the bond to the document's shapes and registers it. It updates ring information, then walks the ring fragments backwards and drops the empty ones. restore reverses this. It removes the bond from the shapes and unregisters it. If the begin atom's ring is fused, it takes that ring out of the ring fragments and adds back what getFusedBonds returns, collected in an ArrayList of Molecule2.

The problem is that callers have moved on. ExpandLabelsAction now builds DrawableBond instances and passes an EditorApp into this constructor. StrokeWidthEdit already extends Perspective with an EditorApp constructor, and StereoMenuItem casts posted edits to Perspective. So this class has to match. It should extend Perspective, store a DrawableBond, accept an EditorApp, and collect fused-ring updates as Molecule4, which getFusedBonds probably returns now. The document is probably reached through the base class's spectrumSource field rather than mediator, so every getDocument() call switches to that. Keeping a local adapter or a second constructor for the old types would leave two parallel hierarchies. Since callers have already switched, a straight retyping is the cleaner choice.

The logic itself should not change. The ring-fragment loop still runs from size() - 1 down to 0, so removing an empty fragment does not skip the next one. The fused-ring branch still adds updates only when the list is non-empty. I also keep the null check on the bond in both apply and restore. I still need to confirm two things. First, that Perspective's spectrumSource really exposes getDocument() with the same shapes and ring-fragment lists. Second, that any remaining users of ConnectBondAction elsewhere have been migrated.

A test should apply and then restore a ConnectBondAction for a DrawableBond between two atoms. It should check that the shape list and registration return to their starting state. For a fused ring, it should confirm that restore replaces the ring fragment with the getFusedBonds result. It should also confirm that apply leaves no empty ring fragments, including when two empty ones sit next to each other.